The exam subject picker refers to names that the rest of the app no longer uses. It subscribes on oddly named scheduler helpers, calls a label-tree method on the user repository, and reads a `subjectLabels` field from the current user. Other screens now use the standard RxJava schedulers and the current repository and user model. This screen should be brought into line with them so that it builds and keeps pre-checking the user's saved labels.

At the moment, `loadLabels` shows a loading dialog and calls `UserRepository.getInstance().getLabelTree()`. It subscribes on `h.a.e1.b_2.d()` and observes on `h.a.s0.d.a_2.c()`, both of which are unclear names. In `onNext` it hides the retry view, reads `getCurrentUser().subjectLabels` through `UserViewHelper`, and marks every label whose id appears in that list as checked. Related screens such as the fill-user-info and subscription activities have moved to `io.reactivex` `Schedulers` and `AndroidSchedulers`, `CommonSubscriber` and `UserViewHelper`. This one still uses the old names.

I plan to keep the threading exactly as it is: network work on `Schedulers.io()` and results delivered on `AndroidSchedulers.mainThread()`, because the callback touches views. I will call `getAllLabels()` in place of `getLabelTree()` and read `labels` in place of `subjectLabels`. I should check that `getAllLabels()` still emits `List<LabelParent>` and that `User.labels` is a `List<Label>` holding the saved subject labels. The null check on the user's list stays, so a user with no saved labels still sees nothing pre-checked. A test should confirm that ids matching the user's labels come out checked, that the rest stay unchecked, and that a null list checks nothing.